The test comments in FormulariosTest, and in the sibling AplicacionTest and FicherosTest classes of the two applications, begin with section numbers such as "3.13:", "3.16:" or "3.2, 3.19:". These point into some numbered outline, and nothing in the test code explains it. Once that outline is renumbered or stops being used, the numbers mislead, and they already repeat across files with different meanings. I want each comment to say only what behaviour its test checks, in words that make sense on their own. The tests themselves should stay as they are.

Right now every test method in FormulariosTest has a line comment above it. The comment opens with one or two section numbers and then describes the behaviour. For example, "3.14: a notarial document lists the notaries of the province and municipality at the document date" sits over eligeNotario, and "3.2, 3.19: a typed usufruct percentage is saved and comes back…" sits over porcentajeUsufructoTecleadoAlReabrir. The text after the colon already says what the test asserts. The number adds nothing a reader of the file can use, because nothing in the code says what it refers to.

The numbering is also inconsistent across the project. Both the Modelo600 and the Modelo653 test suites have an AplicacionTest, and each numbers its tests in a different series. In one, "3.1" is the new-declaration test. In the other, the "2.x" series covers help, language, links and exit. In FormulariosTest, "3.16" labels two different tests, and "3.19" labels three. A shared prefix like that suggests a grouping that the tests themselves do not rely on. When the outline changes, someone would have to chase every number, so the cleanest fix is to drop the numbers and keep the description.

I could have replaced the numbers with something more meaningful, such as a reference to a file or a feature name. But the descriptions already name the dialogs, codes and fields involved, like DialogTramo, 00R002, ERRORNOMBREDEC and conf/CThelp.conf. A second label would just go stale in a new way. I am also not folding the grouping into method names or test categories. That would rename tests, and all this cleanup needs is comment text.

Some edge cases need care. Comments that run onto a second line, such as the ones over porcentajeUsufructoTecleadoAlReabrir and liquidacionRechazaFechasYCuenta, only lose their leading number. Their continuation lines stay as they are. One Javadoc in AplicacionTest reads "2.1 through the toolbar: its New button…". There the number is part of the sentence, so deleting it would leave a fragment. That one needs rewording into "a new declaration through the toolbar: …" rather than plain removal. Everything else just loses its prefix, including the AplicacionTest and FicherosTest files of both applications and any other test files that use the same convention. Those still need a look so that none are missed.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suites compile and pass exactly as before, with the same methods and the same assertions. It is also worth a quick search afterwards for comments that still start with a digit, a dot and a colon, to confirm none remain.